Screens that need a drawable each look it up their own way, and on older Android versions the result can come out unthemed or call an API that is not there. Code across the app needs one shared, theme-aware way to load a drawable by resource id, so icons look and behave the same on every supported device.

The shared Utility class in com.brivanex.util already holds small static helpers, for example getTimeZoneD passing through to SystemTool. It has nothing for resources, though. That probably leaves callers using Resources.getDrawable directly, which is deprecated and ignores the theme, or using the theme-aware overload that only exists on newer API levels. I'll add a static method that takes a Context and a resource id and hands both to ContextCompat.getDrawable. The compat layer chooses the right call for each API level and, from API 21 on, themes the result from the context, so I avoid writing my own version check. This needs the androidx core dependency on the classpath, which I still have to confirm in the build setup.

On edge cases, the compat call returns null for some ids and throws for ids that do not exist, and I leave both behaviours as they are. Callers should pass an Activity or another themed context, since with the application context the theming may not apply. The old direct lookups elsewhere need to move to this helper. A test should check that a known drawable id gives back a non-null Drawable on both older and newer API levels.